GroupDAO's read methods, getGroup by name and the list-all method, leak their Hibernate session whenever the lookup, query or clone throws. Each method should close its session on every exit path, including exceptions, so connections are not exhausted.

Right now getGroup(String) opens a session, looks up the group, clones it if found, and only then calls session.close(). The method that returns all groups works the same way: it runs SELECT_ALL_GROUPS, clones each row into a Vector, then closes. If getGroup(session, name), the query, or clone() throws, the close never runs and the session stays open. The same pattern shows up across the other DAOs, and it is being fixed there in the same way, so GroupDAO should match.

I'm wrapping the existing body in try and moving close into finally. The clone-before-close behaviour stays, and so does null for an unknown name and an empty Vector for an empty table. I'm not using a shared helper because the other DAOs use the plain try/finally style. A test should make the query or clone throw and then check that session.close() is still called.